Our quote repositories and data sources return their async results through an opaque type, v_2 from the I80 package. Its meaning and operators are unclear to anyone reading or calling these APIs. The GarneMex repository contract and its siblings should expose the standard RxJava 3 single-value type instead, so callers get familiar, documented semantics.

GarneMexRepositoryApi.observeFilteredQuotes currently returns v_2<w_2<OfferContext>>. The implementation builds a declaration from local.buildPricing and maps the remote requestNewEstimate result into a wrapped success. v_2 already behaves like a one-shot stream of one value, and other places build errors with v_2.g. So the plain fix is to declare io.reactivex.rxjava3.core.Single. Keeping v_2 behind an alias or adapter would leave the same opaque name everywhere.

The change has to be made all at once. The interface and GarneMexRepository must move together. The same goes for the remote sources they call, the ObveLia, RenriLix, smartphone, offer, and vehicle-lookup interfaces and implementations, and the places that build errors or wrap coroutine calls, such as ObveLiaRemoteDataSource, which switches to Single.error. Whether the G90.b coroutine bridge now yields a Single, and whether the `.m` operator in GarneMexRepository works on Single, both still need a look. A test should check that observeFilteredQuotes emits one wrapped success for a remote estimate and passes remote errors through.